The ViewModel calls its network helpers as String extensions (`url.download()`, `url.getHeaders()`). Those helpers are now plain top-level functions that take the URL as an argument, so the ViewModel must be brought in line. The material download and the size lookup should work exactly as they do now.

MaterialViewModel uses two helpers as extensions on the URL string. In downloadMaterial, `url.download()` produces a flow that is collected with collectLatest. In the size lookup, `url.getHeaders()` is read for Content-Length inside withContext(Dispatchers.Default), and the byte count is turned into rounded kilobytes. The helpers probably change elsewhere to take the URL as a normal parameter, so these call sites stop compiling. I rewrite them as `download(url)` and `getHeaders(url)` and change nothing else. The onStart/catch/onCompletion chain stays, the null-or-empty check stays, and so do the kilobyte rounding and the main-thread `size.value` assignment.

I still need to check the imports. An extension and a top-level function with the same name can live in different packages, and the import block at the top of the file may need updating. Other callers of these helpers probably need the same edit.

Since behaviour should not change, a test should pin down two things. A 1536-byte Content-Length should still give 2. A missing or non-numeric header should still leave null.